When an idle item's details fail to load, the detail screen shows "获取失败", but the share button is still live. Tapping it should do nothing, with no share chooser and no crash, because there is nothing to share. A reload that fails after an earlier successful load should also not throw away the item already on screen. I'd like a test that pins the failed-load share behaviour.

Right now `initData` runs on every `onResume` and calls `mList.clear()` before the request goes out. A failed reload therefore leaves `mList` empty even though the item was on screen a moment ago. The click handlers read `mList.get(0)`, so on an empty list they probably fail rather than quietly doing nothing. I'll move the clear to the point where the replacement bean is built, just before `mList.add(bean)`. The old bean then stays until a new one arrives, and the list still holds a single bean.

That doesn't cover the first load failing, because the list starts empty anyway. So the share branch of the click handler needs its own check that there is a bean before it builds the intent. The unlike loop also calls `getPicLikeString().size()` without a null check, so I'll guard that too.

The test should bring a host up with `Host.up("u1")` and launch `Idle_ProduceDetails_Activity` with an `IdleID` of "gone". It then checks that the latest toast is "获取失败", clicks `R.id.shareimage`, and asserts that `getNextStartedActivity` is null.